Several of our Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree looking for a text view that reads a given string; another picks a spinner item by its label. The copies differ slightly in name and shape, so the same idea reads differently from file to file, and a fix in one copy is easy to miss in the others. These helpers should live once in the shared test base class, and every test class should use that one version.

In the notification tests, a private static `shows(View, String)` walks the tree recursively. It returns true when a TextView's text equals the string, and otherwise recurses into the children of any ViewGroup. The tests call it directly, with `assertTrue(shows(dengue, ...))`, and `row(...)` calls it to find the adapter item that carries a given label. The dashboard tests have a private `choose` for spinners. The health index tests have a private `select` that does the same job as `choose` with a different loop.

I'm adding two protected helpers to `AppTestCase`. `select(int, String)` matches each spinner item with `String.valueOf`, so a null item doesn't throw. It calls `settle()` after selecting and throws "no item" if nothing matches. `textView(View, String)` returns the first matching TextView, or null if none matches. A boolean would do for today's checks, but returning the view lets later tests assert on its state without a second search. The match and recursion order stay the same as `shows`, so `row()` finds the same row. The call sites become `assertNotNull(textView(...))` and `textView(...) != null`, and the file needs to import `assertNotNull`.

`DashboardJobsTest` switches from `choose` to `select`, and both private spinner helpers go away. `choose` checked against the `items(spinnerId)` list, while the shared version reads the adapter through `getItemAtPosition`. Those should agree, but I'll confirm that by running the suites. The refactor shouldn't change what the tests cover.